On the Mine tab, the "用户协议" and "隐私政策" rows open pages at a fixed address written into the click handling. They ignore the backend host the app is configured to use, so a build pointed at another server still shows agreement pages from the old place. Both pages should come from the configured backend, with a sensible fallback when no host is set. The channel suffix should stay as it is. Separately, the login gate behind the member-only rows has a name that reads like a VIP check, and other Mine-tab code calls the same gate by a different name. There should be one clearly named gate.

Right now `MineFragmentClickHandler` handles codes 21 and 22 by calling `SimpleBrowserActivity.open` with a literal base URL. It appends "/service?appId=APP_ID&aliasCode=" or "/policy?appId=APP_ID&aliasCode=" and then `fragment.channelProvider.readChannel()`. Codes 18, 12 and 15 start their activity only when `MineFragment.isVipOrLogin(fragment)` returns false. That name says nothing about the real behaviour, which is to send a guest to login and report that it did. `MineFragmentAction` calls the same gate `checkLoginOrRedirect`.

For the URLs, I'll read the host the way the networking setup does: `GlobalContext.get().getProperty(PROPERTY_HOST, DEFAULT_HOST)`. The agreement pages then follow whatever backend Koin was started with, and an unset property falls back to `DEFAULT_HOST` instead of failing. Another option is to pass the host into the handler's constructor. But the handler already reaches into the fragment for the channel, and reading the Koin property keeps a single source of truth without touching every place that creates the handler. Only the host part changes; the paths, the query and the channel suffix stay the same. One thing still needs a look: whether `PROPERTY_HOST` values can end with a slash. If they can, the joined URL would contain "//" before "service".

For the gate, I'll rename it to `startLoginIfNeeded` in `MineFragment` and use that name everywhere: the three click codes here, codes 0, 2, 4 and the default branch in `MineFragmentAction`, and the new `MineLoginLoader`. The condition stays negated, so a screen opens only when no login was started. The comment above code 18 has to change with it. The old names must be gone from `MineFragment`'s companion, and any other callers probably still need updating.

A test should fix the built URL for 21 and 22. With the property set, it should be that host plus "/service?appId=APP_ID&aliasCode=" plus the channel, or "/policy?appId=APP_ID&aliasCode=" plus the channel. With the property unset, it should start with `DEFAULT_HOST`. The tests should also check that codes 18, 12 and 15 start no activity when the gate returns true, and do start one when it returns false.